BaseResultFragment is moving its overridable configuration hooks (button text, binder, inquiry history, total payment amount, icon visibility, default button enablement) from getter-style functions to Kotlin properties. UserAccountAuthenticationFragment still overrides the old functions, so it breaks against the updated base class. It needs to follow the new contract and keep behaving exactly as before.

Right now this fragment overrides getConfirmAndContinueBtnText, getTotalPaymentAmount, getDefaultEnableConfirmAndContinueBtn, getBinder, getInquiryHistory and getHelpIconVisibility as functions. The base class is turning these into abstract or open vals, which ChargeWalletFragment, SessionsFragment and UserAccountAuthenticationTypeFragment are also adapting to. Once that happens, these function overrides stop matching anything and the file fails to compile. I convert each one to an override val that uses a custom get(). I could use plain initialized vals, but a getter keeps the evaluation timing the same. The base class may read these before the fragment is fully set up, and a getter re-evaluates on every access like the old functions did. That matters less for constants like "احراز هویت", true, and null, but keeping one pattern across all the sibling fragments is simpler.

The return values have to stay identical. The button text stays the same, the payment total and inquiry history stay null, the help icon stays visible, and the button stays enabled from the start, as the KDoc says. onConfirmAndContinueBtnClicked and onCreate remain functions. Other callers of the old getter names in the base class and elsewhere probably need a look. A test should confirm the button is enabled on open and shows the same label.